The log panel offers only "Show Diff" in its context menu. Users want a "Log" entry that lists the commits that touched the selected file of a commit, newest first. For a submodule row, it should list the submodule's own history, and it should be disabled when the submodule is not checked out.

LogSelection can already build a FileList from the selected commit and its selected paths, and it has a private getSelectedFiles that walks the selected rows. It has no way to answer "which single revision and file is selected", and that is what a log action needs. So I add three accessors. getSelectedFile returns the single selected FileSelection, or FileSelection.NONE when there are zero or several selected files. getRevision pairs getCommit's id and kind with that file's path and returns null when the rows do not belong to one commit. getFocusedFile prefers panel.focused, the row clicked last, but only while it is not disposed and still among getRows(). A stale focus then falls back to the selection.

The record RevisionEntry keeps the kind, so callers can probably refuse Local Changes. The file stays nullable, so a plain commit row gives a null path. The menu wiring also needs a SelectionActionRunner with FileLogLauncher. Tests should pin the per-file history, the submodule log, the disabled state for an empty submodule folder, and that no Log is offered on a bare commit row or on Local Changes.